The rate class used for discounts and VAT has single-letter accessors, and two of them only repeat another method. Callers in the printer and the entry classes are hard to read and easy to misuse. The accessors should have descriptive names, with one accessor for each value.

Today Discount2 exposes `g()` for the active flag, plus `i()`, which only returns `g()`. It has `e()`, which only returns `getRate()`. It has `a()`, which wraps the rate as an Amount in percent, and `d()`, which formats that with "0.##". Because the duplicates exist, callers split between them: AmountEntry uses `i()` and `e()`, while VatRateEntry uses `g()`. None of these names tells a reader what comes back. I want to drop the two pass-through methods and give the other three bean-style names: `isActive`, `getPercent` and `getPercentText`. These fit the existing `getRate` and `getName`. I choose renaming over keeping the old names as deprecated aliases, because aliases would keep the same split alive.

Every caller has to move. AmountEntry should read `isActive()` and `getRate()`, VatRateEntry should read `isActive()`, and the two receipt lines in ThermalFiscalPrinter need updating. The printer's `rate.d()` and `summary.b()` calls are probably on other types, so I need to check the receiver of each call before I rename it. A test should pin down that the percent text for a rate of 23 is "23", matching the doc comment, and that `isActive` reflects the stored flag.